LoadOptions still types its remote download client as an unclear `k.a0`. Callers elsewhere now build a standard `OkHttpClient`, so they cannot hand that client to the remote loading options. The remote options should accept and hold an ordinary OkHttp client.

Today LoadOptions imports `k.a0`. RemoteOptions holds its client as an `a0`, and both the RemoteOptions constructor and `Builder.setRemote` take an `a0`. The other networking code now builds and hands out `okhttp3.OkHttpClient` instances, for example a shared `DownloadManager.getOkHttpClient()`. So the remote loading path is the part that no longer lines up with them. I am replacing the import with `okhttp3.OkHttpClient` and using that type for the field, the constructor parameter and the `setRemote` parameter. The url, fileName, md5 and encrypted arguments stay as they are.

I am not adding an adapter or overload that keeps `a0` alongside the new type. That would leave two names for one client and keep the unclear type in the public builder. Whatever reads `RemoteOptions.client` in the loader still needs a look. Its calls probably move from short method names to the real OkHttp ones, the same way DownLoadManager's did. A test should build options through `setRemote` with a plain OkHttpClient and check that the loader uses that same client instance for its download.